When a pull from the server runs, every incoming EDC row overwrites the local copy and is marked as synced. A local edit that has not been pushed yet is lost and never reaches the server. Pulled rows should leave unsynced local rows alone until they are pushed.

Right now `simpanDariServer` in LocalEDCRepository upserts every server item with `isSynced = 1`, then calls `db?.cerminkanCoaDariEdc()` to mirror the bank accounts again. If a row was edited locally and still has `isSynced = 0`, the pull replaces it with the server version and flips the flag. The pending change disappears and the push never sees it. The same thing happens in the jenis, hak akses, perusahaan, user, biaya and barang repositories, so I'm applying one rule everywhere. Before upserting, I look up the row with `edcDao.selectById` and skip it only when `isSynced` is exactly 0. Rows that don't exist locally (null) still get inserted. I'm not comparing versions or merging fields. The local edit wins for now, and the row is reconciled after it is pushed.

Edge cases: the mirroring call still runs after the filtered upserts, so the COA mirror follows whatever is in the table. `tarik` probably still returns the full server count, which presumably keeps the version cursor moving past the skipped rows. That needs a look, because if the push later fails, the server's newer state for those rows would not be pulled again. A test should check three things. An unsynced local row survives a pull unchanged and keeps `isSynced = 0`. A synced row is overwritten. A new row is inserted.